The Android code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The lookup already returns the declared type, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also make the view-binding code in the activities, the dialog handler and the list adapter noisier than it needs to be. I want these redundant casts gone across the app, with no change to what any screen does. A needless `toString()` on a String in the vehicle-number parsing should go too.

In `SearchDetails` every view lookup goes through an explicit cast. That covers the navigation buttons, `ratingIcon`, the address card, `reportMail`, the floating `searchagain` button, the row of detail TextViews (`vowner`, `vregauthority`, `vregdate`, `vmodel` and the rest), the three CardViews that get hidden for empty values, the toolbar, the drawer, the navigation view and the ad FrameLayout. Every one of those casts names exactly the type of the variable or field it is being assigned to. A few lines elsewhere in the project, like `Toolbar toolbar = findViewById(R.id.toolbar)` in `MainActivity`, already compile without a cast. That tells me the generic `findViewById` signature is available here, so the cast adds nothing at any of these sites.

The real cost is noise. Each redundant cast is a lint or IDE inspection hit, and with dozens of them per activity the warning list stops being useful. There is no functional bug behind this. The point is to make the code match what the API already offers, and to let the warnings that remain mean something again.

I will just drop the cast and let the assignment target supply the type. I could switch to view binding or a helper that looks views up, but that touches layouts and the build setup, and it changes how every screen gets its views. That is far more than a cleanup should carry. I will also leave the casts on `getLayoutInflater().inflate(...)` to `NativeAppInstallAdView` and `NativeContentAdView` alone. `inflate` returns a plain `View`, not a generic type, so those casts are needed. The same goes for the cast on `getSystemService` in `MyAdapter`. The multi-line `FrameLayout frameLayout = findViewById(...)` assignments in the ad callbacks keep their layout and only lose the cast.

On edge cases, behaviour should be identical. With the generic signature the compiler still inserts the checked cast at the assignment, so a wrong view type in a layout would fail the same way it does now. A missing view still comes back as null. The existing null guards on `searchagain` and `navigationView` stay exactly as they are, and the sites that dereference without a check, like `vowner.setText` or `drawer.closeDrawer`, behave as before. The only place a cast would matter is where the result feeds straight into a call or a generic method without a typed target. Every site here assigns to a declared type, so inference has what it needs.

The same sweep belongs in the other classes that do this. That means `MainActivity` (the banner card, `ourOneApp`, the ad frame, the drawer), `DialogHandler` (views looked up on `mobileNumberDialog`), `UpdateApp`, and the holder fields in `MyAdapter`. In `MainActivity` the vehicle-number split calls `vehicleNo.toString()`. `vehicleNo` is probably already a String there, so the call is redundant and I will remove it, leaving the split regex and the padding logic untouched. Other files with the same pattern probably need the same treatment, and I should search the project for remaining `findViewById` casts rather than assume this list is complete.

There is no new logic to test, so the main check is that everything compiles and lint no longer reports redundant casts at these sites. Beyond that, a quick manual pass over the search-details screen, the main screen, the OTP dialog, the update screen and the saved-vehicle list would confirm that every view still binds and that the hide-on-empty cards still behave. If there are existing UI or Robolectric tests for these screens, they should pass unchanged.